The repair order form and its helper composables in this file no longer line up with the rest of the app. They still expect the old composer type, the old app-state local, the old meta view model and several older field names on the lookup, add-on, customer-hit and meta data. The screen needs to work against the current types again, so that it builds and behaves as before. That means the same warranty warning, the same visit-history sentence, the same fallback price, the same add-on gating of the cost option and photos, and the same customer detail line.

Every public composable here, from BadgeText through TabItem, takes a ComposerImpl. OrderFormScreen pulls an AppState out of AppLocals.LOCAL_APP_STATE, builds a MetaModelFactory and hands it to ViewModels.remember to get a MetaModel. The body then reads fields that are probably no longer on those types. These are lookup.returnDays, waterDamaged, visitCount and lastVisit, addons.costOption and photoUpload, appState.session.user, metaModel.meta, meta.defaultFee and hit.detail. The composer calls themselves (W, U, p, K, e0, B, P, k, h, f) do not need to change. The problem lies in the type names and member names around them.

The composer type becomes s0.o_2 in every signature, and the ComposerImpl import goes away. The name is unclear, but it is the type the callers and the rest of the runtime hand in now, so the signatures have to match it exactly. In OrderFormScreen, the app dependencies come from MainNavKt.navTabsLocal as AppDeps. The user is then read through appState.store.user rather than session. The view model path moves from ViewModels.remember with MetaModelFactory to LoaderComposables.rememberLoader with a DashboardLoader built from appState, null and 1. That returns a PhotoPickerState whose pendingUri state holds the Meta. I leave the remembered-factory pattern alone: the key is still composer.h(appState), and the stored factory is still reused until appState changes. I spell the factory cast as kotlin.jvm.functions.Function1. It is unclear which Function1 the plain import resolves to here, and SettingsRow still uses that import for onCheckedChange. Qualifying only the cast avoids touching that parameter.

The field renames are mapped by meaning, not by shape. In WarrantyStatus, returnDays becomes returnedDays and waterDamaged becomes water. The hasWarning rule stays as it is, and is zero only when returnedDays is null and neither water nor blacklisted is set. The history sentence takes its count from repairCount and its optional tail from lastNumber. The null check on the tail keeps the clause out when there is no value. In OrderFormScreen, the cost option is gated on addons.sms and photos on addons.photos. The missing-user and missing-addons cases still count as false. The fallback price becomes meta.autoApproveLimit, and it still drops to 0 while the meta state is null. I update the nearby comment so it names the new field.

Some of these pairings deserve a second look before I trust them. Gating a cost option on an sms flag, and using an auto-approve limit as the default fee, are not obvious matches. I will check the data classes to confirm these are the intended successors and not merely the fields that fit the type. CustomerCard reads hit.mobile for its detail line. The customer list step makes the same switch from subtitle to mobile, so both places render the same second line. There, too, only null skips the line.

Beyond this file, every caller that passes a composer into these functions has to supply the new type. Anything that still references AppLocals, ViewModels, MetaModel or MetaModelFactory probably needs the same treatment. I will search for those before calling this done.

A test should pin down several things. The first is the warranty warning matrix: each of returnedDays, water and blacklisted alone raises it, none clears it, and warrantyActive alone keeps the success colours. The history text should include the localized repairCount and append lastNumber only when it is present. The effective price should use a positive entered price, fall back to autoApproveLimit for empty, zero or negative input, and give 0 when meta is not loaded. The add-on flags should hide the cost option and photos for a null user or null addons. CustomerCard should show mobile when it is non-null and omit it when it is null.